The multi-branch lambda class used by the manga screen is hard to follow because its local names say nothing about what they hold. A generic name is used for the computed colour-picker position, a generic boolean holds the previous focus flag, and the focus branch reads the same state twice. The code should read clearly while behaving exactly as it does now.

In the branch that builds a `Pair<Color, Offset>`, the offset from `fromAngle(...)` plus the `primaryState` offset sits in a local called `plus`. That name only reflects how the value is computed. I rename it to `position`, since it is the point returned with the hue colour and also with the black fallback when `Color.hsv` throws `IllegalArgumentException`. In the `ColorEnvelope` branch, `color` is a temporary used once, so I assign `envelope.color` straight to `secondaryState.value`. The hex code still goes to `primaryState` first, and the branch still returns `Unit`.

In the `FocusState` branch, `booleanValue` holds the stored focus flag before the update, and the inner check reads `primaryState.value as Boolean` again. Nothing writes `primaryState` between those two reads, so reusing the local gives the same result. I rename it to `wasFocused` and use it in both places. That makes the intent plain: on a focus change, if the field was focused (and is therefore losing focus), clear `secondaryState`, then store the new `isFocused`. Every branch must keep its exact behaviour. A test should confirm that losing focus sets the second state to false, gaining focus leaves it alone, and an unchanged focus writes nothing. It should also confirm that the fallback pair still carries the computed position.